In the image picker grid, photo thumbnails sometimes show the video overlay after scrolling. This happens when a row that earlier showed a video is reused for a photo. Photos should never carry the video badge, so the overlay must not leak from one item to another.

In SelectImagesAdapter, binding an item with mediaType 3 loads the thumbnail with Glide and makes imageViewHolder.videoLayout visible. The mediaType 1 branch only loads the image with centerCrop and an override to thumbWidth and thumbHeight. It never touches videoLayout. RecyclerView reuses view holders, so a holder that last showed a video keeps its overlay visible when it is rebound to a photo. That is the stale badge.

The smallest fix is to hide videoLayout (visibility 8, GONE) in the photo branch, next to the Glide call. That mirrors how the video branch sets it to 0, and each branch then owns its state. Resetting the overlay once before the branch would also work. But other media types might fall through to neither branch, and their handling still needs a look, so I'm keeping this change local to the photo case. A test should bind a holder as a video, rebind it as a photo, and check that videoLayout is GONE. A video rebind should still show it.